In ClientFactory, the ClientSettings parameter of both buildClient overloads is named adsManager. It has nothing to do with ads. It is the client settings object that gets handed to the sign-in, telemetry and internal service clients. The same wrong name shows up in TelemetryServiceClient's constructor, and a TelemetryClient constructor names its Api parameter confirmDialog. These names make the client-building code hard to follow and invite wrong assumptions. I'd like the parameters to say what they hold, with no change to how any client is built.

ClientFactory has two buildClient overrides, and each switches on this.kind. The first takes the GoogleApiClient callback types. For kind 2 it casts obj to SignInOptions, calls getClass() on the settings object to force a null check, and reads zab() as a session id. It then fills a Bundle of fixed sign-in extras and constructs a SignInClientImpl. Kind 3 throws Helpers.errorFor(obj), and any other kind goes to super. The second overload takes the plain ConnectionCallbacks types. Kind 0 casts to TelemetryLoggingOptions and builds a TelemetryServiceClient. Kind 1 casts to NoOptions and builds an InternalServiceClient with 300. Other kinds go to super. In every path the ClientSettings argument is called adsManager, and one nearby comment repeats that name.

The problem is only the name. The parameter's declared type is ClientSettings, and it is forwarded unchanged into client constructors and into super.buildClient. "adsManager" suggests an ads object and makes the kind 2 comment about a null-check "before its session id is read" confusing. The clearest name is clientSettings, which matches the type. I considered a shorter name like settings, but TelemetryClient already uses settings for a GoogleApi.Settings parameter. Reusing it here would blur two different types.

The rename has to be applied consistently. That covers both overload signatures, every use inside them (the getClass() call, zab(), the SignInClientImpl, TelemetryServiceClient and InternalServiceClient constructions, and both super calls), and the comment text that mentions adsManager. TelemetryServiceClient's constructor gets the same parameter rename and still passes it to super with 270. TelemetryClient's constructor parameter confirmDialog becomes api, since it is an Api. Other files that use the same misleading name probably deserve the same treatment and still need a look. Parameter names are not part of Java call sites, so no callers need to change.

There are no behavioural edge cases, because nothing but identifiers and comments move. I still check that no local variable in either switch already uses the name clientSettings, so nothing gets shadowed. I also check that the getClass() null-forcing stays before zab(), so that a null settings object still fails at the same point. The session-id conditional, the bundle keys and the constructor argument order stay exactly as they are.

Tests should confirm that behaviour is identical. For kind 2, a null settings argument should still produce a NullPointerException, and a non-null one should produce a SignInClientImpl. Kind 3 should still throw. Kinds 0 and 1 should still produce TelemetryServiceClient and InternalServiceClient, and a wrong options type should still raise a ClassCastException. The settings instance passed in should be the one the built client receives. Existing tests for this factory, if any, should pass untouched.